Calls to the local controller use bare byte literals for command codes (33 to close the fan, 49 to stop purification, and others elsewhere), and they check results against a literal 0. Nobody can tell from the call site which command is being sent or what success means. Typos go unnoticed, and searching for every place that sends a given command is unreliable. Each command code and the success result code should have one named, shared definition that every caller uses.

In DeviceHelper, turnOffFan sends `(byte) 33` and turnOffPurify sends `(byte) 49` through CommanderHelper.exec. Both treat `getResultCode() == 0` as success and then run statusCollection.collection(), or log the code if it is anything else. The same pattern is repeated with other magic bytes across the codebase. Opening the fan uses 32 in more than one place, starting purification uses 48, the status query uses 16, the brake light uses 80 and the buzzer uses 81. Processors also report 0 as "ok". Because the numbers are scattered and undocumented, the surrounding method names, log messages and comments are the only thing saying what each byte means. A name per code in a single shared place fixes that. It also makes the two open-fan call sites provably send the same thing. I considered keeping a private constant per class, but that would just duplicate the table.

The replacement has to keep behaviour byte-for-byte identical. The constants must be `byte` values equal to the old literals so the exec signature still resolves, and the result-ok value must compare the same way against getResultCode(). The success and failure branches, log messages and the follow-up collection stay as they are. Every caller that currently uses a literal needs updating, including processors that pass 0 to onProcessed. A test should pin each named code to its existing numeric value and confirm that RESULT_OK equals 0. That way a later edit to the table cannot silently change what goes on the wire.